The reverse-geocoding helper and several JSON parsing methods use throwaway or unclear local and parameter names such as geocoderTmp, addressesTmp, strReturn, countryId, jd, str and c. This makes the code harder to read and review. The names should say what each value holds. Behaviour must not change.

In LocalisationHelper, the code builds a Geocoder and asks it for at most one address for the location. It takes the first entry, reads the address line, locality, country name and country code, and passes a CountryCityAddress to the TaskCompletionSource. Any exception, including the one get(0) throws on an empty list, goes to setError. The names geocoderTmp and addressesTmp are not temporary in any useful sense. strReturn is not a string. countryId holds getCountryCode(). I want names like geocoder, addresses, countryCode and cityAddress so the code reads by what each value is.

This is a rename only. I keep the control flow, the argument order of the CountryCityAddress constructor and the catch-all handling unchanged. The same cleanup fits the fromJson helpers in UIFilter, APIError and RemoteStore, where jd and str become json. It also fits the clone loop in CompteurFigurines, where the entries get named for what they hold. These are locals and parameters, so no callers are affected. Existing tests should pass without edits. A test could still check that the country code ends up in the first constructor slot.